When the login screen asks for location and camera permissions and the user refuses, the app simply asks again. That works while Android still lets it ask. But once the user has chosen "don't ask again", Android turns down every new request at once. The app then keeps requesting in vain and never gets past the login. The app should re-ask only while the user can still be asked. After a permanent refusal it should stop asking and not offer sign-in.

In LoginActivity's permission result handling, any non-zero sum of grantResults triggers checkPermissions() again. Above API 29 that sum covers location and camera. On older versions it also covers the storage entry. After a "don't ask again" denial, Android answers a new requestPermissions call immediately with a denial. So this turns into a request that can never succeed. The signal for whether a prompt can still appear is shouldShowRequestPermissionRationale, which is true after a plain denial and false after a permanent one. I'll re-ask only if at least one of the checked permissions still returns true: fine location and camera, plus WRITE_EXTERNAL_STORAGE on the pre-R branch. Otherwise I just return, so sign-in isn't reached. One alternative is sending the user to app settings, but I'm keeping this change minimal. One catch: the rationale flag is also false for a permission never asked before. That is fine here, because we are in the result of a request that was already made.

The test in SessionJobsTest should deny location and camera on the shadow application and launch the login. It sets the rationale flag for CAMERA to true and answers with denials. It then asserts that a new permission request was started for result. It sets the flag to false, answers again, and asserts that no new request follows and that bt_signin is not shown. This needs an assertNull import.